The instrumented test Javadoc comments start with tags such as "J1:", "J3:", "J3 with J2:" and "J8 retry:". Nothing in the code explains these tags, so a reader cannot tell what they mean, and they add noise to every test description. Each comment should stand on its own as a plain sentence about the behaviour the test checks, starting with a capital letter. Where a tag carried a real qualifier, like retry or offline, that word should stay as the lead-in. Assertions do not change.

Today each test's Javadoc in the wallpaper list tests opens with "J8", and some tag variants also carry a qualifier, such as "J8 retry:" and "J8 offline:". The launch and home tests do the same with "J1" and "J3", and one home test says "J3 with J2:". These look like references to an outside grouping of user journeys. No identifier or comment in the code defines them, so to a reader they are opaque prefixes in front of sentences that already describe the behaviour well.

The fix is to drop the tag and keep the description. Where the tag was bare, the next word becomes the start of the sentence and gets capitalised, for example "The Wallpapers item shows…" and "A manifest with no wallpapers…". Where the tag carried a word that actually says something, I keep that word as a capitalised lead-in: "Retry:" and "Offline:" in the wallpaper tests, and "Dialog branches:" in the launch test. "J3 with J2:" in the home test has no such word, so that comment simply becomes "After the Wallpapers shortcut, drawer Home returns Home." I could have replaced the tags with a legend or a link to the journey list, but a definition kept somewhere else goes stale. The sentences are clear without it.

This change touches comments only. Method names, idleUntil calls, timings and assertions all stay as they are. The same tags probably appear in other test classes too, so I should search the test sources for any remaining "J" followed by a digit and clean them up the same way. No new test is needed; the existing suite should compile and behave exactly as before.